When Android re-creates the usuario fragment, for example after a rotation or after process death, it builds it with the no-argument constructor. That leaves context null, and onCreateView crashes on the first font load. The fragment should survive re-creation. Its week range should also be computed from today each time its view is built.

Right now context is set only by usuario(Context, FragmentManager). The system re-creates fragments through the empty constructor, so context is null and Typeface.createFromAsset(context.getAssets(), ...) throws. The simplest fix, and the one I'm applying to Prices, Sesion, reserv and the other fragments, is to fall back to getActivity() at the top of onCreateView when context is null. By onCreateView the fragment is attached, so the activity is available for assets and preferences. Replacing all the context uses with getActivity() would be a larger change for no real gain. The constructor's doc comment needs to describe the fallback.

The week calculation switches on inicio.getDay() and moves inicio and fin in place. If the view is rebuilt from the back stack, they probably still hold the shifted dates from last time. Resetting both to new Date() before the switch keeps the Monday-to-Saturday range anchored to today, as clases will do. A test should re-create the fragment without the argument constructor and check that it inflates. It should also build the view twice and check that the same week comes back.